The moon almanac keeps its own copies of things the rest of the almanac code already does: a Julian day calculation written out by hand and a set of degree-based sine, cosine, tangent, arcsine and arctangent helpers copied from the sun almanac. Two copies of the same arithmetic can drift apart, and a fix made in one place would not reach the other. The moon almanac should use the same date and trig code as the sun calculations, and its moonrise, moonset and illumination results should not change.

Today `julianDay` in MoonAlmanac uses the textbook Meeus formula. It treats January and February as months 13 and 14 of the previous year and always applies the Gregorian correction term `b`. It then adds `hour / 24.0`, which makes the result count from midnight. Under it sit five private degree-based helpers. Their comment says they exist only because Almanac's versions are private and SunAlmanac defines its own. That duplication is the whole problem. The project already has a date class, UDate, that knows Julian days, and SunAlmanac already has the trig helpers.

I will static-import `sin`, `cos`, `tan`, `asin` and `atan2` from SunAlmanac and delete the local copies. SunAlmanac's versions probably need to be static and visible within the package for that to compile, so that file still needs a look. For the date I will build a `UDate(year, month, day)` and take `getJulian()`. UDate's day number starts at noon, so midnight is half a day earlier. That means subtracting 0.5 before adding the hour fraction. Getting that offset wrong would shift every moon position by twelve hours, so the comment on `julianDay` should say so. I prefer reusing UDate over moving the Meeus formula into a shared helper, because UDate is already the project's calendar type and adding another converter would bring the duplication back.

A test should pin `julianDay` to known values, for example 2000-01-01 at 12h giving 2451545.0. It should also cover a January or February date and a leap-year 29 February, since those are where the old month shift mattered. Dates before the Gregorian reform are worth a check too: the old formula always applied the Gregorian term, and I am not sure UDate does the same for early dates. Comparing moonrise and moonset before and after on a few dates would confirm that nothing moved.